The profile view model's contact-us entry point is named ContactUs, in PascalCase, while the functions around it use normal Kotlin camelCase. Nearby names are also unclear: a listener parameter called Toast, and locals such as intent2, s, mess and iconeID in the contact-us fragment. This makes the code harder to read and search. Rename the method to contactUs and give these names clear meanings, with no change in behaviour.

ProfileViewModel exposes ContactUs(subject, message, deviceName, appVersion, file, listener), which posts Loading state and sends the request. Its capitalised name breaks Kotlin convention, and sendPersonalData's listener labels its String parameter Toast. ContactUsFragment has intent2 for the chooser, s for the message text, mess for the reply from the server, and iconeID in onContactUsSentSuccessfully. None of this is a bug. It is naming only, so I rename in place rather than add a deprecated alias. A wrapper would keep two names alive for no gain, since every caller is within the project as far as I can tell. I still need to check that nothing else calls ContactUs by its old name.

Renaming the method means updating every call site at the same time. That covers the fragment's send path and the three calls in ProfileViewModelTest: the Arabic file name with an extension, the one without an extension, and the null-file case against a 500 response. The lambda parameter labels in the listener type are not used by callers, so changing Toast to message has no effect on them. The tests already pin down behaviour: the timestamp filename with and without an extension, the success reply, and the failure flag. I keep them the same apart from the method name, so they confirm that the rename leaves behaviour unchanged.